The configuration service that AppUtils.getCoreService hands out is typed only as the plain remoteconfig.RemoteConfig. Callers cannot reach the settings keys, MapSettings' preference keys or ordered item lists through it. They need one service type that exposes every key group.

Right now AppUtils imports remoteconfig.RemoteConfig under the alias CoreService. getCoreService looks up that class in the Koin scope under CoreModuleList.configurationStorageKey and casts the result to it. So everything downstream sees only the plain remote-config reads. The settings, preferences and PreferenceStorage methods stay out of reach even though the registered object, CoreServices, implements settings.RemoteConfig and PreferenceStorage as well. I'm introducing a real interface, service.CoreService, that extends all the key-group interfaces, and having CoreServices implement it. Then I'll import that interface in place of the alias.

The Koin binding stays registered as remoteconfig.RemoteConfig. So the lookup must still ask for remoteconfig.RemoteConfig::class explicitly. Otherwise resolution fails, because nothing is bound under the new type. Only the cast changes, to CoreService. That cast holds only if whatever is bound under that key implements service.CoreService, as CoreServices now does, which I should check in the module definitions. A test should resolve getCoreService from a scope with the real module and read a preference key through it without a ClassCastException.